When the nationalities list has never been cached and its download fails, choosing an ID type that needs a nationality makes the app crash. This affects SIM replacement, Sejel registration and the fingerprint link screens. It happens because the nationality spinner is visible but has no selected item. In that case the app should keep running and show an empty nationality list. The request should then go out with an empty nationality, or with no nationality at all, so that agents with a bad connection are not thrown out of the flow.

Today SimInfoView.getSelectedNationality returns "113" when the nationality spinner is hidden. When the spinner is visible, it casts getSelectedItem to NationalitiesListModel.ContentClass and reads getMessage().getCode(). If the list download failed, the spinner has no adapter items and getSelectedItem returns null, so this throws. FingerPrintLinkView has the same shape in several request builders: it checks nationalModel.getMessage() for null but never nationalModel itself. SejelSimRegistrationFragment only checks visibility before casting.

I'll add null guards where the code already makes this decision. In SimInfoView a visible spinner with nothing selected returns "". I won't fall back to "113", because that code means "no nationality needed", and that isn't true here. FingerPrintLinkView already sends "" when the message is missing, so a null model should fall into that same branch, including the "Country Code" case. In the Sejel fragment I'll leave the nationality param out when nothing is selected, which matches how a hidden spinner is handled there. I could instead hide the spinner on download failure, but that would silently send "113", and it would change visibility logic I'd rather not touch.

The test should use a server started on a port and then stopped, so the download genuinely fails. It should open a bare screen with a SimInfoView and wait until the failure snackbar appears. Then it selects the Iqama ID type at position 1 and idles the looper. It should assert two things: the selected ID type is Iqama, which proves the spinner really is visible, and getSelectedNationality returns "" rather than throwing.